The network diagnostics leave HTTP connections and response readers open once a check finishes. This happens after fetching a short text body and after timing a backend reachability probe. Repeated runs can pile up open sockets or streams. Each check should release its connection when done, and results should not change.

Right now the text fetch in NetworkInfoCollector opens an HttpURLConnection with GET and reads responseCode. On a 2xx it reads the whole body through bufferedReader().readText() and returns the trimmed text, or null if it is blank. Nothing closes that reader and nothing calls disconnect. The backend check has the same problem. It gets the response code, works out the elapsed ms from System.nanoTime, and builds a BackendCheck, but it never releases the connection. Across repeated diagnostics runs this probably holds sockets longer than needed.

For the fetch, I wrap the body read in a try/finally that calls conn.disconnect(). I read through use { } so the reader is closed even when readText throws. The outer catch still turns any failure into null. In the backend check, I disconnect right after taking the code and the elapsed time, so the timing is unchanged. A test should confirm that 2xx, non-2xx, blank bodies, and 3xx-as-reachable all give the same results as before.